Every Robolectric screen test class repeats the same setup and teardown: construct a FestivalScreens in a @Before and call stop() on it in an @After. That boilerplate is easy to forget or get wrong. The harness should manage its own lifecycle, so each test class only has to declare it.

Today PermissionsTest keeps a mutable FestivalScreens field. It assigns a new instance in setUp and calls screens.stop() in tearDown. LineupTest, StagesTest, ProfileTest, SettingsTest, ScheduleTest, CalendarTest, StaticMapTest and PushMessageTest do exactly the same, and PrivacyIntakeTest and NotificationCenterTest repeat it under the name started. Making FestivalScreens a JUnit rule, probably an ExternalResource-style one whose before and after hooks do the construction work and the stop, lets each class declare a public final field annotated @Rule. JUnit then creates it per test and always tears it down.

The field has to be public for JUnit to accept it as a rule, and final keeps it fixed. The org.junit.After and Before imports go away in favour of org.junit.Rule. The field names stay as they are (screens, started), so the test bodies don't change. FestivalScreens itself needs a look to make sure its constructor no longer does the starting work, which should now happen in the rule's before hook. The existing tests should keep passing and no state should leak between them.